Three things go wrong on the game screen. In the shop's sell list, pressing down or fire while the "sold" message is still showing moves the cursor or opens the detail view, so the chosen row can end up off the shortened list. The loading bar and the ending's scrolling text leave a narrow drawing area in place, so the next screen clear only covers part of the screen. Saving always shows the "done" label, even when the save fails. Keys should wait for the sale message, each screen should get the whole display back, and "done" should appear only after a real save.

In the sell panel's key handling, the fire branch sets `detailMode` and toggles `panel.selected`. The down branch scrolls by 26 or moves the cursor. Neither branch checks whether the sale result is still on screen. Once `resultTimer` passes 10, the sell panel pulls `index` back when the last row has gone. A down press during the message can push `index` past the new end first, and a fire press can open a detail view on a row that is about to vanish. The simplest fix is to add `!panel.showResult` to both conditions, so those keys do nothing until the message clears. The row adjustment in the sell panel itself also changes, so that in a scrolled list it moves `scroll` back one row instead of the cursor.

The loading screen draws `loadFill` under `setClip(32, 126, loadProgress, 70)` and then leaves that clip on `canvasGraphics`. Whatever clears the canvas next is probably clipped to the bar. The ending text has the same problem: it sets `setClip(3, 21, 240, 263)` and, on reaching '/', breaks out of `drawEnding` with that clip still set. I could reset the clip at the start of every frame instead. But the rest of this class already restores `setClip(0, 0, 240, 320)` right after a clipped draw, as the save bar does. So I restore it at both spots, the ending's just before the `break`.

For saving, `SaveManager.saveGame` currently returns nothing and only prints its exception. It will report success as a boolean and close the store in a `finally`. On the screen side, I reuse `saveAt` rather than adding a new field. On a failed save I set it to -1. `saveProgress` never equals -1, so the save is not attempted again that cycle. At `saveProgress == 82` I set `doneOffset = 11` only when `saveAt > 0`. The normal targets are 30 to 60, so a successful save passes that check. `doneTimer` still counts and the reset still zeroes `saveAt`, so the submenu closes the same way either way. I still need to check whether anything else reads `saveAt` or assumes `doneOffset` was set.

Edge cases: in a sell list that has not scrolled, the cursor still moves back. Selling from row 0 is unchanged because of the `index != 0` guard. In the loading frame that hands off to cutscene 0, the clip is now already full before the handoff.

Tests should sell the single item in the last row of a scrolled list and check that `index` lands on rows − 2 with the cursor on it. They should press down and fire during the message and check that nothing is selected afterwards. They should watch each loading frame to confirm the clip at y 126, height 70 is never left after a flush.